When a member starts a visit and goes on to payment, the payment screen ignores whether the server bills the visit to their health plan or accepts a coupon. It should show a self-pay notice only when the plan doesn't apply, so covered members aren't told to pay themselves.

Today EngagementInfo exposes isAcceptInsuranceEnabled and isAllowCouponCode, but it has no setters for them. StartVisitActivity hands an EngagementInfo to the payment screen. It fills in the cost and the zero-cost flag from whatever answer it got, either the engagement itself or a later cost or speed-pass response. The insurance and coupon flags are dropped along the way. So the payment screen probably always sees the default false and treats every member as self-pay. Giving EngagementInfo plain setters mirrors the existing setEngagementCost and setZeroCostEngagement. That lets the activity copy the flags onto the object it passes on, rather than building a new object or threading separate intent extras.

EngagementCostInfo also needs to carry both flags from the server. The activity should store them next to visitCostValue whenever either answer arrives. It should write them unconditionally, not only inside the cost block, so the latest answer wins. Tests should pin down two cases. In the uninsured $49 flow the self-pay notice appears. In the covered $15 copay flow it does not.